Screens call the shared ActivityUtils helpers as static-style calls that pass the activity in by hand, like ActivityUtils.setupToolbar(this, toolbar) { ... }. This is noisy and inconsistent from screen to screen. The mail verification screen should wire its toolbar back button the same idiomatic Kotlin way the other activities are moving to.

UserMailVerificationActivity currently imports unnamed.ActivityUtils and calls ActivityUtils.setupToolbar(this, binding.toolbar) { finish() }, so the navigation button closes the screen. The shared helpers are being rewritten as top-level Kotlin extension functions on Context and FragmentActivity in a file annotated @file:JvmName("ActivityUtils"). Kotlin callers should use them as extensions, and Java callers keep the ActivityUtils.name(receiver, ...) form. The new setupToolbar(toolbar, onBack) only sets a navigation click listener that runs onBack. That matches what this screen needs.

So I import unnamed.setupToolbar, drop the ActivityUtils import, and call setupToolbar(binding.toolbar) { finish() } with the activity as receiver. The callback is still finish(), and the toolbar title logic for userMailApproved that follows stays as it is. Other activities get the same conversion. A test should check that tapping the toolbar's navigation icon still finishes the activity.